Two requests in LoginActivity each build their own inline Volley error listener, and the two are identical: both show the same "Unable To Connect,Please Check Your Internet Connection!" toast. Having the same anonymous class twice makes the code noisier, and the message can drift if someone changes one copy and not the other. Network failures in both requests should be handled in one place, and what the user sees should stay the same.

Right now `login(username, password)` and the request that follows it each pass a fresh anonymous `Response.ErrorListener` to their `StringRequest`. Each one only shows a short toast with the same connection-failure text in the activity's context. The success listeners differ, but the error handling is copied word for word. I'll hoist it into a single field on the activity, typed as `Response.ErrorListener`, and pass that field in both places. A field works because the callback captures nothing from the method: no username, password or local state, only `LoginActivity.this`. A private method would do the same job, but one shared instance is simpler and costs nothing.

There is no edge case in the behaviour. Toast text, duration and context stay exactly as they are. A field initialiser that refers to `LoginActivity.this` is fine because the toast is only built when Volley calls back, long after construction. This is the same tidy-up as making ContactUsActivity reuse PrivacyPolicy with a different `url`. A test, probably an instrumented or Robolectric one, should check that a failed request on either path still shows the same toast.